The camera video-size mode is passed around as bare numbers: 1 for standard, 4 for auto, 8 for maximum. Both call screens hardcode 8 for fullscreen video, and the camera fragment cycles through the raw values. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller refers to the modes by name through the MjpegView size constants, with no change in behaviour.

In the incoming-call activity, the doorbell camera preview gets its source from `small.setSource(cam, 8, …)`, choosing helios or classic MJPEG mode from the doorbell type. In `onStart`, when the call has not been accepted yet, the RTSP view is switched with `setVideoMode(8)`. The bare 8 only means "fullscreen" if you already know the convention. I'm replacing it with `MjpegView.SIZE_FULLSCREEN`. The fragment's mode cycle needs `SIZE_STANDARD` and `SIZE_BEST_FIT` as well, so I'm using the named constants everywhere rather than adding a local alias in each file. One shared definition keeps the meaning in one place.

The same literal 8 appears in the in-call activity for both the `small` and `big` views and its RTSP view. The camera fragment also switches on 1, 4 and 8, both when cycling modes and when setting icons. These need the same treatment together. Because the fragment uses the names as `case` labels, they must be compile-time int constants whose values are still 1, 4 and 8. Stored `videoMode` values must keep resolving to the right mode. A test should check that each constant equals its old number, and that the cycle still goes standard → best fit → fullscreen → standard.